The order list presenter registers its item-child-click and load-more listeners through nested interfaces on BaseListAdapter. The adapter it configures takes the listener types that BaseQuickAdapter declares, from the com.chad.library adapter library. MyOrderListPresenter should register its listeners against those types, in line with the other list presenters, so that tapping an order and paging keep working.

MyOrderListPresenter sets up its RecyclerView adapter and attaches two anonymous listeners: an item-child-click handler that switches on the view id, and on R.id.rlitem casts the entry at the clicked position to MyOrderListItemBean, plus a load-more handler. Both are typed as BaseListAdapter.OnItemChildClickListener and BaseListAdapter.OnLoadMoreListener. The adapter's setters expect the BaseQuickAdapter variants, so these types no longer line up. The same mismatch runs through the other presenters: course list, stars, questions, teacher courses, attention and elec. I am fixing them together.

The smallest fix is to import com.chad.library.adapter.base.BaseQuickAdapter. Then I switch the listener interfaces and the onItemChildClick parameter type to it. The bodies stay as they are, because getData().get(position) still works on BaseQuickAdapter. Keeping a BaseListAdapter shim would only keep two parallel listener APIs alive. One thing I am unsure of: this file's load-more callback is named onLoadMore, while StarListPresenter overrides onLoadMoreRequested under the same interface. I need to check which method BaseQuickAdapter.OnLoadMoreListener actually declares before trusting the @Override to compile. A test should tap rlitem and confirm the right order bean reaches the view, and confirm that scrolling to the end triggers a load.